View bindings and adapters look up child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references do not match it. Every id lookup should point at `R.id` so the binding classes and adapters compile and bind correctly.

In `LayoutTaskTitleBinding.bind`, the root is cast to `ConstraintLayout`. The method then resolves `tv_all_task`, `tv_task_count` and `tv_task_name` by assigning `R.ViewIds.<name>` to `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, and the error reports that id. The problem is only the class used for the constants. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` probably does not resolve. The fix is a plain rename of each reference to `R.id.<name>`. Lookup order, null checks and the missing-id path all stay as they are.

The same rename applies across the other binding classes and to adapters such as `OptionsAdapter` and `QABarAdapter`. The remaining files still need a sweep for any leftover `R.ViewIds`. A good check is that the project builds. Binding a layout should then succeed when the views are present. When one is absent, the error should name the right resource, for example `tv_task_count`.